The liveness view model's LiveData wiring no longer matches the shared helper that turns a multiplatform Observable into MutableLiveData. The liveness screen's instruction, extra text, error, refresh-button visibility, button, completion and busy state should all reach the UI again. Null must be able to pass through as a real "nothing to show" value, because tasks clear an instruction by posting null. Without this the screen cannot be built or run.

In LivenessViewModel every property is built by calling toMutableLiveData as a plain function, with the observable passed as the first argument and an optional conversion lambda after it. The helper is declared as an extension on Observable<T>: one overload takes a conversion function and returns MutableLiveData<U>, and one takes no arguments. So these call sites don't match its shape. I could add a top-level wrapper with that signature, but that would keep two entry points for the same thing. I'd rather call the extension directly, as in livenessCheck.busy.toMutableLiveData(), and pass the existing lambdas as trailing lambdas. Their bodies stay the same: the StringResource::toAndroidStringResource mapping, toAndroidVisibility, and unpacking the button message/listener pair.

Nullability is the real issue. MovementTask posts null when there is no current action, and the lambdas already use it?.let. So the helper's conversion should take T?, and the no-argument overload should return MutableLiveData<T?>. The observables the tasks hold (SpeechTask, MovementTask) become nullable element types to match. The declarations in LivenessCheck probably need the same look. Then instructionMessage typed as MutableLiveData<Int?> lines up. A test should check three things: a null instruction reaches the LiveData as null, a StringResource becomes its Android resource id, and the busy and isComplete values pass through unchanged, including null.